When a knob's number of dial lines changes at runtime (for example, setting dialLinesNumber from its initial value to 4), the tick lines are rebuilt, but the knob keeps showing the old tick nodes. The rendered dial no longer matches the configured count. The knob should always display the current tick lines, stacked above the gauge. The nodes placed before the ticks should keep their place, and the total node count should follow the new line count.

In the knob's root construction, the children list gets the gauge group and then `lines().getAsSequence()`, and `rootContent.setAsSequenceFromLiteral(children)` is called once. That copies the lines as they are at that moment. There is no binding, so when `dialLinesNumber` changes and the private `lines` sequence is rebuilt, `rootContent` still holds the old `Line` nodes. Changing `dialLinesWidth` probably only works because it updates the existing line objects instead of replacing them. I could try a true sequence binding, but the surrounding code builds content by hand, and a similar fix elsewhere (the gauge background) also uses a change listener. So I'll attach a `SequenceChangeListener` to `lines`. On each change it builds a new `ArraySequence` from the leading part of `rootContent`, adds `newValue`, and sets the result.

The leading part has to be exactly the nodes ahead of the ticks. The existing test reads the first `Line` at content index 2, so two nodes come before the ticks. That means `getSlice(0, 1)` has to return both, which only happens if its end bound is inclusive. I need to confirm that. Using `newValue` rather than splicing `startPos`/`endPos` avoids any index math, and it also covers the line count shrinking. The test should set `dialLinesNumber` to 4, then assert the content size is 2 + 4 and that `lines().get(3)` is the same object as content index 5. Both checks pin the offset and show that the new nodes, not copies of old ones, are displayed.